When adding a new voice, the 15-second send timeout scheduled on the worker is never cancelled after the device result arrives, so a timeout can fire after a successful or failed result. The timeout should only apply while a result is still pending.

Right now `onResult` checks `worker != null && worker.isDisposed()` before calling `dispose()`. That condition is inverted. A live worker is never disposed, and dispose is only called on one that is already dead. So the scheduled `onSendTimeout(path)` still runs 15 seconds later even though the callback has already handled the result. The fix is to negate the check so a live worker gets disposed. I also null out `worker` afterwards so later code can tell that the result has been consumed.

Nulling it has a knock-on effect. The callback may fire before `addNewVoice` reaches its `worker.schedule(...)` call after `sendDanaData` succeeds. In that case `worker` is null there and would throw, so I return early when it is null, because no timeout is needed.

A test should check two things. First, a result arriving within the 15 seconds prevents `onSendTimeout` from running. Second, a result that arrives before scheduling causes no crash and schedules no timeout.

Whether these two paths can run on different threads, which would make the null check racy, still needs a look.